The Plaid manual verification screen no longer compiles against the current modules. The `PlaidOption` type has moved out of the old `model` package. The verification options type it depends on is now exposed under a different name. The toolbar and carousel helpers it calls also have different signatures. The screen should build again and behave as before: it receives the Plaid option, shows the carousel of verification pages with a matching page count, and lets the user leave from the toolbar. It is needed because the verification flow is blocked until it builds.

Today the activity imports `PlaidOption` from `model` and `VerificationOptions` from `app.verification2`. Neither import resolves any more. The presenter moves to `app.plaid.PlaidOption`, and the view interface, `PlaidOptionFactory` and `TorteBexPagerAdapter` import `app.verification2.TorteBexOptions` aliased as `VerificationOptions`, so this file has to follow the same pattern. I could rename every use to `TorteBexOptions` instead. An import alias keeps the rest of the code untouched and matches what the sibling files already do.

There are three other compile problems. `getOptionalParcelableExtra` probably needs its type argument given explicitly, because the type can't be inferred through the cast. So I'll write `getOptionalParcelableExtra<PlaidOption>` and keep the trailing non-null cast. The KDoc says the extra is required and that a null fails on first access in onCreate, and that should stay true. The toolbar helper no longer takes `closeButtonVisible`, so I'll pass `hasHomeAsUpEnabled = true`. I still need to check that this gives the same exit affordance, because the comment says leaving by close or back reports OK. The carousel now exposes `count` as a property rather than a `setCount` method, so I'll assign `torteBexAdapter.itemCount` to it.

The adapter also drops a stray `.r` before `TorteBexFragment.newInstance`; that is part of the same build fix. A test should launch the activity with a `PlaidOption` extra and assert three things: the result is OK on back, the carousel count equals the adapter's item count, and the up button is shown. A launch without the extra should still fail fast.